The SDK has two utility classes, AppUtil and AppUtil2, with overlapping scope. Callers have to know which one holds what, for example box detection, app launching, keyboards, clipboard and exit. There should be one utility class for app, device, page, keyboard and external-app helpers so call sites stay consistent and easier to maintain.

ActivityNavigator's box-launch path calls AppUtil2.isBoxInstalled() and then AppUtil2.launchApp() with the current activity and the package name. Otherwise it falls back to openUrl with the download URL. Other callers go through AppUtil2 for checkOnResume, canInitSdk, hideKeyboard, exitApp, isWeChatUrl, openUrl and copyToClipboard, while AppUtil already holds the device and channel helpers plus isAppInstalled. I am folding the AppUtil2 members into AppUtil rather than the other way round, because AppUtil is the established name and CrashHandler already imports both. After the move, isBoxInstalled can call isAppInstalled directly inside the same class.

In this file the job is only swapping the import and the two call sites. The behaviour must not change: same null check on appInfo, same launch-or-download branch. I still need to find every remaining AppUtil2 reference across the project before deleting that class. A quick test should confirm that the box branch launches when the box package is installed and opens the download URL when it is not.